readJsonStream rejects valid input streams when available() returns 0. Network streams do this before their bytes arrive. Callers reading JSON from HTTP bodies or sockets get a spurious IllegalArgumentException. The method should accept such streams and reject only null or truly empty ones.

Right now readJsonStream throws IllegalArgumentException if body is null or body.available() returns 0. available() only reports how many bytes can be read without blocking. A socket or HTTP body whose data is still in transit reports 0 even though content is on the way, so the guard turns down good input. I keep the up-front null check and drop the available() test. Emptiness has to be judged after readTree. Jackson returns null or a MissingNode for an empty stream, so I throw the same exception with the same message in that case. That keeps the existing contract for really empty input. I don't try to peek at the stream with mark/reset, because not every stream supports it.

The same pattern appears in StreamUtils.readStringFromInputStream and MD5Utils.digest. Both should check for emptiness only after reading. A test should feed a ByteArrayInputStream that holds JSON but overrides available() to return 0, and expect it to parse. It should also check that an empty stream and a null stream still throw IllegalArgumentException.